After a video is uploaded from the camera, the hashtag screen that opened the camera should close itself. No test covers this today, so a regression would go unnoticed. The upload flow tests should also prove that this hand-off works.

The existing upload test in UploadActivityTest stops once it has checked the uploaded video's contest, its "dance" hashtag and its file paths. Nothing checks what happens upstream when HashtagActivity started the camera. The intended behaviour is that HashtagActivity passes the activity result on to its fragment, and the fragment finishes the screen when the result is UploadActivity.RESULT_UPLOADED. Since only the test is changing, that behaviour probably exists already and just has no coverage.

I am extending the same test rather than writing a new one, because the `dance` hashtag and the app instance are already set up there. I build HashtagActivity with Robolectric and start CameraActivity.newIntent for a result. I then feed RESULT_UPLOADED back through shadowOf(...).receiveResult and assert isFinishing. I picked 101 as the request code arbitrarily. I still need to check whether the fragment filters on a specific request code, because a mismatch would make the test fail for the wrong reason.